The country picker has no way to filter the country list while the user types. Users should be able to find a country by part of its name, its short code or its calling code (with or without a leading "+"), in any case. A public lookup of one country by short name is also needed.

Today the class can give the whole list through getCountryList, resolve a single country through the private-looking findCountry, and expose getCountryByCode, which goes through getCountryInfo instead. Nothing filters the list. I will add a public getCountry(shortName) that simply delegates to findCountry. I still need to check how findCountry and getCountryInfo differ before callers pick one. The search method loops over getCountryList and keeps the list's order, so results appear in the same order as the full picker.

The query is trimmed and lowercased with Locale.ROOT, so a device locale such as Turkish cannot break matching on "i". Name and short name are compared lowercased. The calling code is compared against the query with "+" stripped, so "+86" and "86" behave alike. A null or blank query becomes the empty string and returns every country, which suits an empty search box. A lone "+" also matches everything, and that seems harmless. Tests should check case-insensitive name and short-name matches, both calling-code forms, the full list for null or blank input, and that order is preserved.